The audio settings panel has unclear local and parameter names. The sound system array is called `ass`, and the slider change handler's event parameter is called `arg0`. These names say nothing about their role and read badly. They should be renamed to descriptive names, and behaviour should not change at all.

In AudioSettingsPanel, the sound card section fills `ass` from `SoundSystem.getAll()` and passes it straight into the `ComboBox` constructor. `stateChanged(ChangeEvent arg0)` never reads its argument. It only sets `restartNeeded = true` for all four engine sliders. Neither name explains anything, and `ass` is an unfortunate abbreviation. I'll call the array `soundSystems`, which matches the combo it feeds, and the parameter `e`, which is the usual name for a listener event. Both are purely local, so the renaming cannot reach other code.

This fits a wider cleanup of names. The BPM calculator dialog's `m1`/`m2` messages become descriptive names. The analyze progress dialog stops passing a bare `0` as the orientation and uses `JProgressBar.HORIZONTAL`. Here there is nothing to change beyond the two renames. No new test is needed. The existing behaviour should hold: the combo is still filled with every sound system, and any slider change still marks that a restart is needed.